Several request classes that only report whether the server said success or failure each carry their own copy of the same posting, response-parsing and callback-dispatch code, plus identical callback interfaces. The withdrawal verification-code request is one of them. Any fix to that shared handling has to be repeated in every copy. I want this behaviour defined once, with each request declaring only what it sends and its callers keeping the same results.

Today GetCodeForWithDrawDeposit builds a NetConnection to Config.SERVER_URL with POST and sends Config.KEY_BALANCE_DEAL, Config.ACTION_GET_CODE, Config.KEY_PHONE_NUM and the mobile. It parses the reply as JSON. If Config.KEY_STATUS is true it calls onSuccess. If the status is false, if a JSONException is thrown, or if the connection fails, it calls onFail, and it checks each callback for null first. GetCodeIsRightForBalance, GetPasswordForCodeIsRight and GetUpdatePasswordForCode contain the same body and the same nested SuccessCallback/FailCallback interfaces. Only the key/value arguments differ. I could add a static helper method, but the callback interfaces would still be declared four times.

So I'll move the body and both interfaces into a base class, SuccessFailRequest, whose protected constructor takes the two callbacks and a varargs list of key/values. Each request then just calls super with its own arguments, in the same order as before. Member interfaces are inherited, so callers that write GetCodeForWithDrawDeposit.SuccessCallback should probably still compile, but I need to check the call sites. One side effect is that all four requests now share a single callback type. The JSON imports leave this file.

Tests should cover each path: a true status gives onSuccess, while a false status, malformed JSON and a network failure each give onFail. Null callbacks must not throw. The posted parameters must stay identical to the current ones.